The user forbidden/shield manager no longer builds against the reorganised SDK. It still pulls its result model, error codes and logging/collection helpers from the old `app.im.sdk.core` packages, and its listener registration calls a `ListUtils` method that no longer exists. It also refers to a protobuf input type, a reply message and a request builder by names the rest of the code no longer uses.

I want this manager to use the same packages and names as the group and consult managers, so the module compiles. Its request/response behaviour and result-code handling must stay exactly as they are today.

Today this manager imports `OperationResult`, `ErrorCodes`, `CollectionUtils`, `ListUtils` and `Logger2` from packages under `app.im.sdk.core`. It registers listeners with `ListUtils.addWeakRef`. Every response callback casts the incoming `messageLite` to `com.google.protobuf.f_2` and hands it to a `parseFrom`. The state query (sent with `sendRequestWithCallback(builder, 7, 1859, …)`) parses its reply as `ForbiddenStateResponse`. The peer shield query builds its request through `ChatMessage3.Builder`. The sibling managers are already moving off all of these names. `GroupManager` and `ConsultMessageManager2` now import the helpers from `app.util`, call `ListUtils.add`, and cast to `CodedInputStream`. `ErrorCodes` moves to `com.chat.im.sdk.error` and `OperationResult` to `im.model`. Left alone, this file is the one that still points at the old locations.

The cause is plain: the shared types have new homes and new names, and this file is a consumer that has not followed. The unclear `f_2` name corresponds to what the regenerated proto classes now call `CodedInputStream`. Their `PARSER` takes a `CodedInputStream` in `parsePartialFrom`, so the cast has to name that type for `parseFrom(data)` to resolve. The same reasoning applies to the reply of command 1859: it is now parsed as `UserStateNotify`, and `ChatMessage3` exposes its builder as `ChatMessageBuilder`.

I could keep thin aliases in the old packages so this file needs no edits. But the neighbouring managers import the new locations directly. Having two paths to the same helpers would invite drift, so I prefer to update the imports and call sites here.

The edge cases are mostly about not changing behaviour by accident. The success rules stay as they are: result code 0 is the only success, and any other code goes to `onFailed` unchanged. For the state query, a code of 0 wraps the whole response in `UserRef`. For the refuse path, a code of 0 yields `new OperationResult(true)`. For the peer query, a code of 0 wraps the response in `UserShieldState`. That means I still need to check that `UserStateNotify` exposes `getResultCode` and every field the `UserRef` wrapping reads. The same goes for `ChatMessageBuilder`, which must keep `setUserId` and `setPeerId`. I also want to make sure the `im.model.OperationResult` I now import is the model class with a boolean constructor, and not the proto message of the same simple name in `app.group.proto`.

Listener semantics need a check too. The Javadoc on `addListener` says the manager holds only a weak reference and the caller must keep the listener alive. The `listeners` field is still typed with `WeakReference` (that import stays). I should confirm that `ListUtils.add` in `app.util` wraps the listener weakly rather than storing it strongly. If it does not, either the comment or the call is wrong. The `Logger2` import also changes package, so the logger field's `getLogger` call probably needs a look. Other consumers of `ForbiddenStateResponse` or the old util packages elsewhere need the same treatment.

A test should pin down that each of the four request paths still turns a result code of 0 into `onSuccess` with the right wrapper, and a non-zero code into `onFailed` with that exact code. Feeding a `CodedInputStream` built from a serialized `UserStateNotify` into the 1859 callback covers the renamed reply. I also want one check that a listener registered through `addListener` still receives forbidden pushes while the caller holds it.